The BandLockActivity callbacks for progress, progress text, cell configuration, host text and status return a project-specific success marker. Neighbouring callbacks in the device and UI code return other per-module marker objects for the same purpose. These callbacks should return the standard Kotlin Unit singleton instead, so every callback in the codebase agrees on one "no value" result.

BandLockCallback.m switches on this.branch. Each branch casts the argument, checks it for null where it applies, and writes it into one of the activity's state holders: showProgress, progressText, configState, hostText or statusText. Every branch then returns ResultSuccess.INSTANCE. Nearby callbacks that return j1.Unit.a (WifiInfoCallback, WifiStatusPoster, ScreenContent), and DesktopWidgetCard, which returns ResultSuccess.INSTANCE, are moving to kotlin.Unit.INSTANCE. Leaving this class on ResultSuccess would keep two "done" values in circulation. Any caller that compares identity or checks the type against Unit would then treat these callbacks differently from their siblings.

The fix is small. I swap the import for kotlin.Unit and bind Unit.INSTANCE once at the top of m, which keeps the existing single-local pattern, then return it from all five branches. The side effects stay exactly as they are. The Boolean unboxing in branch 0 still throws on null before anything is stored, and the checkNotNullParameter calls remain. I could adapt ResultSuccess to Unit at the call sites instead, but that leaves the inconsistency in place. Other users of ResultSuccess and j1.Unit probably need the same treatment, and I should check whether those types can be dropped afterwards. A test should invoke each branch and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the matching activity state holds the value that was passed in.